In CommonDetectActivity, face scanning stays stuck after an upload that fails or returns no usable data. The screen neither prompts the user nor resumes detection, so they cannot retry. After such an upload, the tip should read "轻触屏幕开始扫描" and detection should resume so the user can scan again.

The upload callback in CommonDetectActivity proceeds with the result only on success, passing imgUrl from t.data!![0].fileUrl and uploads = t.data!!. That success check has no else branch. The error callback only shows a short Toast. In both paths detection has probably been paused while the capture uploads, and nothing restarts faceDetectManager or resets the textView_tip text, so the user is left on a frozen screen.

In both the else branch and the error callback I will set textView_tip back to "轻触屏幕开始扫描" and call faceDetectManager.start(). The start call is guarded by !mDetectStoped so it does not override a deliberate stop, for example after the activity is paused. I am keeping this inline rather than adding a helper because only two short call sites need it. A test should cover both the unsuccessful response and the error response. It should check that the tip text resets and that detection restarts only when mDetectStoped is false.